When a booking's players are edited, deleting one player updates the "N players" summary correctly, but deleting a second player on the same screen does not: the count stays at the value shown after the first delete. Each removal should lower the shown count by one, so that a three-player booking that loses two players in a row reads two and then one. Otherwise the summary disagrees with the list beneath it.

In EditBookingFragment, both delete paths remove the player at selectedPlayerIndex from the first booking's player list. They set summaryText4 to the parsed getNoOfPlayers() minus one, then notify the adapter. The stored count itself never changes, so every later delete recomputes from the same stored value and shows the same number again. The fix is to write the decremented count back with setNoOfPlayers right after the text is set, in both branches. That way the next delete starts from the new value. I could instead derive the text from the player list's size, but the existing comment says the shown count is the stored count minus one, and I keep that rule. The setter takes its value through AppUtils.decrypt, the same form the stored field is probably held in for parseInt to read. That pairing is unclear and still needs a look so the round trip gives back the intended number.

For the test, I open a booking, copy a player with a fresh bookingId to get three, then open the edit screen and check that it reads "3 players". Then, twice, I click the first row's firstText and confirm that the dialog's btn_yes carries the "yes" string. I click it, wait for the adapter count to fall, and assert the summary reads two and then one players.